The price list screen cannot get a vehicle's prices as typed data. The only way to fetch them today is observeTripByHashCode, which returns an untyped stream. The screen needs a loader keyed by the vehicle hash code that returns a typed list of price entries, with success and failure reported the same way documents are loaded.

Right now observeTripByHashCode builds a plain flow around fetchVehiclePrices and returns Flow<Any?>. Whatever the price list screen collects from it has to be cast, and it gets no Result wrapper for errors. loadDocuments already shows the pattern I want: resultFlow around a fetch helper, returning Flow<Result<List<Document>>>. I will add a sibling loadPrices(hashCode) that calls the same fetchVehiclePrices through resultFlow and is typed as Flow<Result<List<PriceListValue>>>, so the repository also needs to import PriceListValue.

I am leaving observeTripByHashCode untouched because other callers probably depend on its untyped shape. I also need to check that fetchVehiclePrices actually emits List<PriceListValue>, since resultFlow's typing relies on that. A test should pin down that loadPrices emits a success carrying the parsed price list, and that a remote failure arrives as a failure Result rather than a thrown exception.